The Find screen's code is hard to read because several local names say nothing about what they hold. The URL-type lookup is called `y`. The scroll listener's parameters are `i` through `i4`. The rank card views are `tv1`, `tv2` and a `relativeLayout` that is really a `LinearLayout`. The recommend click handler also casts each item to a type it probably already has. Related screens have the same problem, for example a `tvTitle` that points at the money view. Please give these clear names and drop needless casts, without changing anything the user sees.

In `FindFragment`, the click handler for the two-column list reads `SP.getInstance().getUrlType()` into `y`. It logs it twice and compares it to "release", which picks `wx_mp_type` "0" rather than "2" before it opens the mini program. The `NestedScrollView` listener takes `i, i2, i3, i4`. Only `i2` is used: it sets `changeColor` to whether it is below 800, and it triggers `loadMoreIfNeeded()` when it exactly equals the child's measured height minus the view's measured height. So `i2` is scrollY, but nothing in the name says so. The rank-card loop binds `tv1`, `tv2` and `relativeLayout` to `some_title`, `some_content` and `ll_bg`. That last variable is declared as `LinearLayout`, so its name is actively misleading.

The fix is renaming, and the new names come from what the code already tells me. `getUrlType()` gives `urlType`. The listener's parameter order gives `scrollX, scrollY, oldScrollX, oldScrollY`. The view ids give `tvTitle`, `tvContent` and `llBg`. I prefer names that follow the ids and the framework signature over inventing new ones, because anyone cross-checking the layout XML or the listener docs sees the link at once. All four scroll parameters get names even though only scrollY is read. The lambda has to declare them anyway, and real names beat numbered ones. I only rename inside the conditions; the 800 threshold and the exact-equality check keep their current logic.

The recommend click handler casts `recommendAdapter!!.data[position]` to `FindRecommendResult.DataBean.Data`, and a comment warns that any other item type throws. The handler then reads `url` and `has_app_header`. If the adapter is typed on that data class, which seems likely given how it is used, the cast does nothing and the warning is noise. I drop both the cast and the comment. Before I do, I need to confirm the adapter's generic parameter. If it is looser, removing the cast stops compilation rather than changing runtime behaviour, so the compiler settles it either way.

The same cleanup carries into neighbouring files. `FindSixSignAdapter` has a `tvTitle` bound to `R.id.tv_money`, which sits next to the real `itemTitle`. Renaming it `tvMoney` removes a real chance of confusion. In `FeedHomeFragment`, `mends` becomes `recommends` in `bindHomeData` and `bindHomeDataStatic`. Its `findViewById` results lose their explicit `FrameLayout` and `UIExpandFlagContainer` casts, which the generic return already covers. Its click lambda's parameter becomes `view` instead of `e`. None of these renames touch a public signature's types, and parameter names in Java do not affect callers. Kotlin callers cannot use named arguments on Java methods either, so no named-argument use of `bindHomeDataStatic` can exist.

Edge cases are few because behaviour must not move. The `ll_bg` background still goes through `mutate()` and a `GradientDrawable` cast, and `Color.parseColor` still gets `rankList[i].background`. The first rank's title is still overwritten with `rankSelect!!.name` on every pass. I leave those comments alone, since they describe logic I am not touching. The only comment I delete is the one about the cast I remove.

Since this is meant to be a pure refactor, a test should pin what the user sees. On release the mini-program bundle carries `wx_mp_type` "0", otherwise "2", with the path built from `order_type`. `changeColor` flips when scrollY crosses 800. Each rank card shows the expected title and desc, with the city name on the first. For `FindSixSignAdapter`, is_free 0 should put " ¥" in tv_money and the bare amount in tv_price. A build plus these checks should show the renames changed nothing.